NonViewImageAware, the size-only aware that reports success without holding a view, is still written against our in-house aware and model types: the lantemex ImageAware, ImageSize and ScaleType, with handleBitmap/handleDrawable. The rest of the display code now works with Universal Image Loader's ImageAware interface. The class needs to work as a UIL ImageAware, so callers can pass it straight to the loader and to displayers such as FadeInDisplayer.

Right now NonViewImageAware holds an ImageSize and a ScaleType, both from our own model package, and an optional cacheKey. Its handleBitmap and handleDrawable overrides just return true and keep nothing. The ImageAware it implements probably sits in the same package, because it has no import. Other code is moving to Universal Image Loader's interface, where the scale-type enum is ViewScaleType and the callbacks are setImageBitmap and setImageDrawable. So this class has to take UIL's ImageSize and ViewScaleType, and its constructors and getScaleType have to use those types. The two display callbacks get the UIL names and keep the same always-true body. I could keep our types and add an adapter around them, but that would leave two parallel interfaces for one small class. A direct port is simpler.

Behaviour must not change. Width and height still come from the stored size, getWrappedView stays null, and the id logic stays as it is. That id is identical when cacheKey matches and falls back to the identity hash when there is no key. FadeInDisplayer and any subclasses that override handleBitmap, like the test's ViewAware, need to switch to setImageBitmap. Other callers of the removed model types probably do too, and they still need a look. The test should check the size, the CROP scale type, the null view, setImageBitmap returning true, the shared id for a shared key, and the identity-hash id for a keyless aware.